The shake sensor screen sounds the alarm when the raw drawn value passes 350 either way. It ignores where the line's centre sits, so the alarm fires early, late, or wrongly whenever the centre is not zero. The alarm should sound only when the line moves more than 350 from its centre. The toast shown when the sound cannot start should also use a proper Android duration.

In the sensor drawing loop, once startOffset reaches 10, the alarm condition compares v directly against 350 and -350. The line is drawn around mYOffset, so that is probably the visual centre. Comparing the raw v ignores it. Whenever mYOffset is not zero, the alarm triggers at the wrong distance from the centre, and it can fire on a still device. The fix is to compare v - mYOffset against the same two bounds. Both bounds are strict, so a deviation of exactly 350 still does not sound. I am keeping the 10-sample warm-up as it is.

The failure toast currently passes 5000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG, matching the same fix in ShakeDetector. A test should pin down that a reading just within 350 of mYOffset stays silent and one beyond it starts the player.